Service lookups through MicroApplicationContext.findServiceByInterface are wrapped in explicit casts to TaskScheduleService or RpcService in MinePresenterZW and several other presenters and helpers. The casts add noise and are probably flagged as redundant. The lookups should read cleanly and behave exactly as before.

In MinePresenterZW the presenter checks network availability and fetches TaskScheduleService from the micro-application context with an explicit cast. Inside the scheduled Runnable it fetches RpcService again, also with a cast, before building the GC01075 request. The casts look redundant: at other call sites the lookup result is used directly, such as rpcService.getRpcProxy(Userinfo_serviceClient.class), which assigns to the client type without a cast. That suggests these lookups are probably generic and infer the target type from the assignment.

So I drop the casts at both lookups and leave the surrounding logic alone. Runtime behavior stays the same, because the inferred cast happens implicitly at the same point. The same cleanup belongs in Tools, FingerValidationFragmentPresenter, ShowPdfPresenter and MainPresenter. MainPresenter also has body casts to GC12002BodyResultBean that need to come out, along with the import that is left unused. A test needs nothing beyond compiling cleanly and confirming that the RPC calls still resolve their services.